The local game screens do not share one game state. The setup, table and live screens read and write their choices, seat words, spy seats and phase through the static GameState fields. Other code, including the new screen-flow test helpers, works with the static fields on galtavo.parameters. Settings made through one holder are probably not seen by screens that read the other. For example, the table screen may not build because the phase it checks was never set to 0. All local game screens should work from the one galtavo.parameters holder, so a round plays the same way in the app and in the tests.

Right now the table screen's onCreate checks GameState.phase. Only when it is 0 does it set it to 1 and build the round. It sizes playerWords from GameState.playerCount and blanks all 14 slots of GameState.wordsByPlayer. It then gives every seat the civilian word and writes the spy word over each seat in spyIndices. Last, if blankIndex is not -1, it writes "空白词" over that seat. The config and live screens also use GameState for the phase, counts, spy seats, the finished-game counter and the avatar/number view ids.

The trouble is that galtavo.parameters carries the same kinds of data: gameStatus, playersCount, spyCount, word, playerWord, spyWord, spyID, blankID, showAD, liveTableimgID and liveTableiplayID. The test helpers set fields such as galtavo.parameters.DIY before opening the setup screen. If the screens keep reading GameState, test setup and the rest of the app probably write into a holder the screens never look at. I could keep both holders and copy values between them at each screen change, or make one forward to the other. But two copies of the same static state will drift apart. The simpler and clearer fix is to point every screen straight at galtavo.parameters, matching field for field: phase becomes gameStatus, wordsByPlayer becomes word, civilianWord becomes playerWord, spyIndices becomes spyID, blankIndex becomes blankID and gameOverCount becomes showAD.

The logic itself must not move. The phase gate still builds only from 0 and sets 1. The 14-slot clear still runs before filling, so a smaller game does not inherit words from a larger one. The blank word is still written after the spy words, so it wins on a shared seat. The config screen's comments and writes, the live screen's win check, the ad counter and seat matching all need the same switch. Other files that touch GameState still need a look, and GameState itself may then have no users left.

A test should open setup for 4 players and 1 spy, start the table through the real intent, and check that the phase is 1. It should check that every seat but the spy seat holds playerWord, and that word holds the spy word at spyID[0]. A blank seat equal to a spy seat should read "空白词". Slots beyond the player count should be empty after a larger earlier game.